The singleton in the video package that builds the content SDK's video screens is called StatsReporter, but it reports no statistics. Callers use it to create feed, grid, page, draw, player and collected-video fragments, to forward lifecycle calls by tag, and to release instances by tag. The misleading name confuses anyone reading the hosting fragments and activities. It should carry a name that matches what it does, with no change in behaviour.

Every host uses StatsReporter.getInstance() to get fragments: getVideoFragment, getGridVideoFragment, getPageFragment, getFeedFragment, getDrawVideoFragment and getCollectVideoFragment. It also uses it to push lifecycle calls through invokeVideoMethod and callVideoMethod, and to drop instances with release(tag). None of that is reporting. It is a factory and registry of video widgets keyed by tag, so I am naming it VideoWidgetFactory. I could add a new class and leave StatsReporter as a thin alias. That would keep two names for one registry, and the old, wrong one would live on. A plain rename through the whole project is cleaner.

The method names and the tag semantics stay exactly as they are. That includes the quirk in TopNovelOrVideoFragment where the tag grows with each response. Here, BottomNovelOrVideoFragment only needs its import and five call sites switched. Several other files need the same switch: TopNovelOrVideoFragment, the two Pangolin activities, UserCollectVideoActivity and PangolinVideoScreensTest. Their comments and Javadoc that mention the class by name need updating too. I still need to search for any remaining references, such as reflection or ProGuard rules. The existing Robolectric test should keep pinning the behaviour: getWidget returns the feed while the activity lives, and null after it is destroyed.